The compose dispatcher class that routes each lambda kind to its screen function no longer builds. Several cases hand arguments whose declared types do not match what the called screens now take. This affects the antiblock screen's back callback, the chat list screen's modifier, callbacks and composer, and the contact item's parameters. The locals-provider case also uses an array element type and block field names that no longer exist. I want the class to compile again while every kind still calls the same function, with the same arguments, in the same order and with the same flags. Until then, those screens cannot be built or run.

Today each case of the switch in ComposeLambda pulls its captured values out of arg1 to arg4, casts them to short, unclear types such as kp1, mp1, aq1, br1 and Modifier3, and forwards them to a screen function or, in kind 6, to a ComposeBlock. Kind 2 passes onBack as kp1 to AntiblockScreen. Kind 3 builds its locals as Modifier3, mp1, kp1, aq1 and br1 for chatListScreen. Kind 5 passes ContactItem its modifier, click handlers and composer uncast. Kind 6 collects its provided values into a bb3 array and fills a ComposeBlock through arg1, arg2, arg3 and changed. None of these match the signatures and member names those callees and ComposeBlock now expose, so the file fails to compile.

The choice is between loosening the callees and adapting at the call sites. Other callers, such as SwitchingComposeLambda, are being fixed by casting at the call, so I keep the callees as they are and cast here too. Kind 2 needs a double cast through Object to Function0, because kp1 is probably not a type the compiler accepts as directly convertible to Function0. In kind 3 I retype the locals to UiModifier, ValueCallback, Callback, PairCallback and UiComposer instead of casting inline. In kind 5 I cast inline to Modifier, ClickAction and Composer. Kind 6 switches to ProvidedValue<?>[] and to ComposeBlock's first, second, third and flags fields.

The argument layouts have to stay exactly as they are. In kind 3, changed goes in as its own argument and the flags come from updateChangedFlags(1) alone. In kind 5, updateChangedFlags(1) comes before changed. I must not "tidy" either of these. The storeStoreFence in kind 6 stays where it is, after the block's fields are set and before the block goes to the composer. The real risk with casts is at runtime: if an object stored in arg1 to arg4 does not actually implement the target type, it fails with a ClassCastException. Whoever constructs these lambdas still needs a look to confirm the runtime types line up.

A test should pin down that the class compiles. It should also check that each kind reaches its intended callee with its arguments in the existing order, including the two differing flag placements. For kind 6, it should check that the block's first, second, third and flags hold localValue, current, content and changed.